The chat listener that routes a player's chat to their active mind is out of step with the trimmed-down style the surrounding mind classes are moving to. It carries Javadoc blocks and an early-return guard where a single condition would read more plainly. I want it condensed to match, with chat handling behaving exactly as it does now.

Today `onServerChat` resolves the player's active mind through `MindIdentityManager.resolveActiveMind` and returns at once if that is null. Otherwise it records a CHAT attention entry in `MindAttentionTracker.global()`, stamped with the player's level game time, and then hands the raw chat text to `HivemindAIController.onPlayerChat`. The class Javadoc and the doc comment on the empty `clearServer` add little, and the guard-then-continue shape is longer than it needs to be. The neighbouring classes are shedding their Javadoc in the same sweep.

I will fold the body into one `if (mindId != null)` block holding the attention record and the controller call, in the same order. I will drop the class Javadoc and turn the `clearServer` note into a short line comment. `clearServer` stays an empty no-op. The null-mind case must still do nothing: no attention is recorded and the controller is not called. A test should pin down both paths. Chat with no active mind leaves the tracker and the controller untouched. Chat with a mind records CHAT attention at the current game time and reaches the controller with the raw text.